The helpers that open the teacher's homework list and fetch its list view sit as private members of the teacher homework test. A new picture test needs the same way to reach the list and open a homework's detail and images. Those helpers should be reachable from other homework tests.

Right now TeacherHomeworkTest holds a private list() that logs in as "teacher", starts TeacherActivity, and waits until layout_progress is no longer visible. It also holds a private static lv() that unwraps the PullToRefreshListView teacher_mian_list into its inner ListView. A new PickerTest, also a subclass of HomeworkBase, has to open the teacher list, click the first row and go on to the detail and image pager. Copying both helpers into that test would duplicate the login and wait logic. So I am moving them into HomeworkBase as package-private statics, next to as() and grant(), and deleting them here.

The calls in TeacherHomeworkTest stay as they are and resolve through inheritance. HomeworkBase may lack the imports, so fully qualified names are the simplest route there. I should check whether TeacherHomeworkTest's now-unused imports, such as PullToRefreshListView and Intent, can go. The existing teacher list tests should still pass unchanged.